The task list home screen code carries redundant noise: string templates wrapping values that are already strings, and repeated casts of a value the compiler already knows the type of. These draw IDE/lint warnings. Clean them up without changing what the list displays or how the buttons behave.

In the view holder's bind code, the weekday and due-date texts are each built as a string template whose only content is one interpolated expression. That expression is the result of formatting `taskDueDate` with a `DateTimeFormatter`, which is already a String (with `capitalize()` on the date one). The template adds nothing, so the formatted value can be assigned directly. The patterns "EEEE, " and "dd.MM.yy", the `Locale.ENGLISH`, and the `capitalize()` call stay as they are, so the displayed text does not change.

The adapter has the same kind of noise. Inside the checkbox listener and the edit button's click listener, `child` is cast to `TaskUiModel.AssignmentAndTaskModel` again at every use. Dropping the casts probably works because `child` is already smart-cast or typed as that model at that point, and I need to confirm that by compiling. I add no new tests. Existing bindings and the edit dialog's bundle contents should stay the same.